The album list screen does not match the rest of the app. Its "N selected" title counts a separate selection store, while the image gallery and the compress flow work from the app-wide selection list, so the title can show a different number from what will actually be compressed. The screen also sets itself up through helper calls with unclear names: the up-arrow setup, the screen registration and the list redraw on resume. The album list should report the same selection count as the gallery, show its back arrow, and refresh its albums on resume in the usual way.

Today, in onPostResume, MediaPickupActivity clears SelectionFlags.resetSelection and posts a PickupSelectionUpdater with SelectionStore.selectedImages.size(). The updater writes that count into the title. Then, if the adapter exists, it reloads items from MediaRepository, sets count, and redraws through adapters.e_3.b(). In onCreate it calls getScreenHelper().setUp(this, null) and N().o(true). The gallery screen is moving to ApplicationGlobal.instance.getDataList(), and GalleryLoader treats that list as the selection that Add hands to the compress options. So SelectionStore is the wrong source here, and the title can drift from the real selection.

I will read the count from ApplicationGlobal.instance.getDataList().size(), as GalleryLoader already does for the gallery title. That way both screens count one list. For the redraw I will use the adapter's own notifyDataSetChanged() rather than reaching through e_3. I will enable the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and register the screen with setClassName("MediaPickupActivity"), matching the gallery's setClassName("ImageGalleryActivity"). The com.photo.compress.app.activities.BaseActivity import goes away. The activity should then resolve BaseActivity from its own package, which probably provides setClassName. That still needs a look, along with whether SelectionStore has any other readers.

Edge cases: adapters stays null until PickupLoader's background load finishes, so the null check in onPostResume stays. count must be set from items.size() before notifyDataSetChanged(). The reset flag is still cleared on every resume. A test should select images in the gallery, return to the album list, and check that the title shows the size of the global list. It should also resume before the load completes without crashing, and check that the album list reflects changes made on other screens after resume.